Request bodies built with RequestBuilder are typed through an unclear alias, `r.c0`, in this activity and many others. Readers cannot tell what the type is. These call sites should use the real OkHttp request body type instead, so the network code is readable and consistent across the app.

In PayPwdPhoneVerifyActivity, both submitVerifyCode and sendVerifyCode store the result of `new RequestBuilder()...create()` in a local of type `c0`, imported from `r.c0`. That name says nothing about what the object is. Other screens do the same, for example RewardDialogFt, RoomOrderBillActivity, GiftQueryActivity and CustomAccountFt. So the fix is a sweep across many files, not a local tweak. I'm replacing the import with `okhttp3.RequestBody` and retyping the locals. The parameters, including "code", "mobile" and "type" computed from isResetPwd(), stay the same, and so do the calls that follow.

For this to compile, `RequestBuilder.create()` and the ApiRequester methods that receive the body have to return and accept `okhttp3.RequestBody`. I'll check both. Declaring the locals as `var` or `Object` would not help, because it would still hide the type. Any file still importing `r.c0` needs the same edit. A build of the whole module settles it. Behaviour does not change, so no new test is needed beyond the existing request flows.